The info fragments reach their host activity through a method called f() and override a lifecycle hook called f(Bundle). These names do not match the Fragment API, so the code is hard to read, and the calls and override probably do not line up with the real library at all. The network screen fills in connection status, connection type and network generation from the host's context. It should use the standard Fragment accessor and lifecycle names so it builds against the Fragment class and behaves as a normal fragment.

Today NetworkInfoFragment gets its Context by calling f(). It uses that in isNetworkConnected and getConnectionType for the "connectivity" service and in getNetworkGeneration for the "phone" service. bindViews also uses it for the application context that builds a throwaway WebView. The class overrides f(Bundle) and only forwards to super.f(bundle). It is unclear what f() and f(Bundle) are meant to be. From how they are used, the first plays the role of getActivity() and the second is a lifecycle callback that takes the saved-state Bundle, most likely onActivityCreated. I can't rely on names like these resolving against the Fragment class, so I'll switch to the standard ones.

The fix is a straight rename. Every f() call becomes getActivity(), and the override becomes onActivityCreated(Bundle) calling super.onActivityCreated(bundle). I'm keeping the override even though it does nothing beyond calling super. Dropping it would also work, but keeping it leaves the class shape as it is and matches the sibling fragments. The service name strings and the getNetworkInfo(1) and getNetworkInfo(0) lookups stay the same, so the results don't change. getActivity() can return null when the fragment is detached. bindViews should run while views are being created, when the activity is attached, but that calling point still needs a look.

The same substitution has to happen in SoftwareInfoFragment, DisplayInfoFragment, BuildInfoFragment, MemoryInfoFragment, YearlyUsageFragment and MonthlyFragment. MonthlyFragment's adapter also needs getItemCount(), notifyDataSetChanged() and a plain printStackTrace. A test should attach NetworkInfoFragment to an activity and check that tv1 shows "Connected" or "Not Connected" and tv2 shows a connection type. It should also check that the @Override on onActivityCreated compiles against the real Fragment class.